Rows returned by the database helper's raw-query path come back with wrong values. Large integers, such as millisecond timestamps, are truncated. REAL columns lose precision. BLOB columns do not come out as usable JSON. On top of that, the cursor from each query is never closed. Callers need the JSON result to carry 64-bit integers, full double precision and blob contents in a portable text form. The query should also release its cursor when it is done.

getMap walks the cursor and picks a Java value per column from its SQLite storage type. For FIELD_TYPE_INTEGER it calls getInt, which cuts off anything beyond 32 bits, so a value like 1700000000123 is corrupted. REAL goes through getFloat, which drops digits from a value like 0.123456789012. BLOB is a raw byte[], which convertToJsonString probably cannot render meaningfully. I'll use getLong and getDouble, which match SQLite's native 64-bit storage. For blobs I'll use Base64 with NO_WRAP, so the JSON string has no embedded newlines. Base64 is a common way to carry bytes in JSON. A hex string would also work, but Base64 is already available on Android. NULL columns keep their existing handling. The method's javadoc has to be updated to say Long, Double and Base64 strings.

Separately, in the query method the cursor from rawQuery is never closed, so every call leaks it. I'll close it in a finally around the getMap and convertToJsonString call, so an exception during conversion still releases it. A test should create a table with an INTEGER above the int range, a REAL with many significant digits and a small blob such as x'00FF10'. It should then check that the returned JSON holds the exact long, the exact double and the expected Base64 text "AP8Q".